The fingerprint dialog's view binding looks up its views through `Utils.a`, a helper whose purpose is unclear. Like the other view-binding classes, it should use the library's descriptive required-view lookups, so the bindings read clearly and match the ButterKnife API everywhere.

`FingerPrintDialog_ViewBinding` binds `mTouchMessage` as a `TextView` and looks up the cancel view through `Utils.a`. It then stores the cancel view in `cancelView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The name `a` says nothing about whether the lookup is required or typed. Across the project, sibling bindings already call `Utils.findRequiredView` next to these opaque calls. Some also go through `butterknife.internal.c.a`. I'm moving every such call to `Utils.findRequiredViewAsType` (source, id, description, class) for typed fields. I'm not inventing a local wrapper, because the library's own names are the clearest and are already in use.

For the message field, the swap is direct. The cancel lookup is a method-only binding with no class argument. The other files use `findRequiredView` for such bindings, so that call needs a check against the helper's signature before it compiles. The click wiring and debouncing stay as they are. Where a file imports `butterknife.internal.c`, the import has to change too. The check to pin down is that the dialog still inflates, both views resolve, and a cancel tap still reaches `onClick` once.